Several Robolectric tests in the app's suite are flaky. They call the server stub, wait for the call to be received, drain the main looper once, and then assert on the result. That result may be removed form text, a scheduled retry alarm, rendered page text, or a follow-up request. When the app's handling of the response finishes later than that single idle, the assertion fails at random. These tests, mainly in FormsTest, should wait until the expected effect is actually visible before asserting, so they pass reliably without depending on timing.

In FormsTest, the successful-send test waits for the "saveForm" call and then runs idle(). It then expects the NOT_SEND forms table to be empty and "Kontakt" to be gone from pageContent. The refusal test does the same and then scans the AlarmManager's scheduled alarms for one with interval 0. If none exists yet, retry stays null and the test fails with a NullPointerException, which hides the real problem. The cause is that receiving the request on the stub server does not mean the app has finished handling the response. One idle() only drains what is queued at that moment, and work that is posted later is missed.

I'll replace those idle-then-assert steps with waitFor on the condition I actually care about. In the first test I wait until "Kontakt" disappears from pageContent, and only then check the database. In the refusal test I poll the scheduled alarms inside waitFor. The lambda needs somewhere to keep the alarm it finds, so it goes into a one-element array. The NOT_SEND size check moves after the wait, because the app schedules the retry only once it has handled the refusal. I could add more idle() calls or sleeps instead, but that just guesses at how many passes are needed. Waiting on the observable effect matches what the test means. The later idle() after the second saveForm call stays as it is for now.

The same pattern appears in PageTest's refresh test, which should use waitForText, and in ShellStartTest's reload test, which should wait for the received-call count to grow. The tests should still check the same facts: the form is removed and the database emptied on success, and on refusal exactly one unsent form remains, with a one-shot retry alarm aimed at OutboxReceiver.